After saving a captured picture, the success toast's message is taken from `AlbumItemBaseBinding.successMessage` in a foreign `hik.pm.sight` package. That is not where user-facing text belongs. The message should come from this module's own string resources, so it resolves and can be localized like other text.

`SaveBitmapAction` decodes the bytes into a bitmap and saves it to the gallery through `LocalFileUtils.saveBitmapToGallery`. It then calls `fragment.showSuccessDialogToast` with `AlbumItemBaseBinding.successMessage`, imported from `hik.pm.sight`. A binding class is an odd home for a message constant, and it ties this presentation code to another package. I'm switching the argument to `R.string.successMessage` and importing `hik.business.sight.tvisiononline.R` in place of the binding import. I still need to check two things: that `showSuccessDialogToast` accepts a string resource id, and that the `successMessage` string resource exists in this module. The Boolean parameter stays unused, so the toast still always follows the save call.

`ConfigSaveAction` uses the same toast, so it gets the same import swap and resource reference. Its `getPicturePath` call also changes from the extension form `fragment.previewUrl.getPicturePath()` to the plain-function form `getPicturePath(fragment.previewUrl)`, probably matching how that helper is declared. A test should invoke `SaveBitmapAction` and confirm that the toast shows the module's `successMessage` text after the save.